The album grid shows three album tiles per row, but the field names in its row view holder describe jobs those views don't do. The first column's views are called "cover…", the second "icon…" and the third "badge…". Within each column the title and count views have inconsistent names: titleText/subtitleText, titleLabel/subtitleLabel, countText/countLabel. All three columns are really identical album tiles, so anyone reading or changing the binding code has to map these names back to layout IDs by hand. The names should make the column position and each view's role obvious. Behaviour must stay the same.

Right now getView in AlbumGridAdapter inflates item_album_row only when there is no recycled row to reuse, and looks up fifteen views into a GridHolder. Each of the three columns gets a FrameLayout (flAlbumN), a RelativeLayout (rlAlbumN), an ImageView (ivAlbumN) and two TextViews (tvAlbumTitleN and tvAlbumCountN). After that it computes first as position times COLUMNS and calls bindTile three times, for first, first + 1 and first + 2, passing each column's five views. The logic is fine. The problem is only the names.

The holder fields were named as if the columns were different kinds of widget: coverFrame, iconFrame, badgeFrame. Nothing in the layout IDs or in bindTile backs that up. Every column goes through the same bindTile, so each is the same album tile. The text fields are worse. tvAlbumTitle1 is stored in titleText but tvAlbumTitle3 in countText, and tvAlbumCount3 ends up in countLabel. A reader could easily think the third column shows two counts, or pass the wrong view when editing a bindTile call.

I'll name the fields by column position plus role: left, middle and right, each with Frame, Tile, Cover, Title and Count. The suffixes follow the layout IDs. The flAlbum view becomes Frame, the rlAlbum container Tile, the ivAlbum image Cover, and tvAlbumTitle and tvAlbumCount become Title and Count. I thought about indexed names like frame1 and title2 to match the IDs directly. Position words read better in the bindTile calls. I also thought about replacing the fifteen fields with per-column arrays or a small tile holder indexed by column. That would let bindTile loop over COLUMNS. But it changes the holder's structure and is a bigger refactor than this clean-up needs, so I'm keeping the flat fields.

This must be a pure rename. Each findViewById keeps its R.id and its cast, and each bindTile call keeps its offset and argument order. Only the receiving field names change. The thing to get right is the pairing. The first column's tvAlbumCount1 must go to leftCount, and the third column's tvAlbumTitle3 must go to rightTitle, not wherever the old countText happened to sit. If a Title and a Count got swapped for any column, the title and count would show in each other's places, and the compiler wouldn't catch it because both are TextViews.

GridHolder has to change at the same moment. Its fifteen field declarations get the new names in the same order and with the same types, and the albumGridAdapter back-reference and constructor stay as they are. The holder fields are package-visible, so I still need to search the package for any other code that uses the old names, such as click handlers or other adapters. The compiler will flag anything left behind, since the old names will no longer exist.

For testing, the most useful check is a row-binding test that inflates a row for a position with three albums. It should confirm that each column's title and count views hold that album's name and count in the right places, and that the middle and right tiles get albums first + 1 and first + 2. A last row with fewer than COLUMNS albums is worth covering too, so the trailing tiles are still handled by bindTile exactly as before.